The job-transition feature no longer lines up with the code around it. TransitionService still reads JSON through the old helper package and fills model fields and item types that have since been renamed. The pack manifest declares its references with the wrong element type. The transition screens also need three things from the service. They need to reach the REST client their RPCs go through, to clear a read cache when they reload, and to start a switch plan from an accepted offer by calling requestSwitchPlan. The service should match the current models without changing what gets parsed, so the feature builds and the screens work.

Right now TransitionService turns the transition detail into a model by passing newEmployer, newRole and lastWorkingDayPlanned, and builds each checklist entry as a TransitionItem. The summary rows get the same newEmployer and newRole treatment. All of the parsing goes through getStringOrNull, getInt, getArray and the other extensions imported from the json package. The surrounding models now probably use employer, role and lastDay, and the kit entry type is KitItem. The helpers probably live under alumni.ui2 now. So the mismatch is in names and types, not in behaviour. The JSON keys read stay the same: new_employer, new_role and last_working_day_planned. So do the fallbacks, such as "switch", "Job switch", "planning", "kit", "only_you" and "needed", and country falling back to new_country.

I'll point the imports at alumni.ui2 and rename the constructor arguments to match. I'll swap TransitionItem for KitItem and keep the ten positional values in the same order: id, group, title, why, who_sees, status, required, optional_opt_in, expected_at and contact_name. The items list becomes a mapTo(ArrayList()). That is probably because the detail model or a screen expects a mutable list it can update in place after a status change. I still need to confirm that against the model's declared type. A plain map would hand back a read-only List and likely fail to type-check.

In the pack parsing, PackMissing gets built with named arguments: required, group, label and href. Its two string fields and the nullable href sit next to each other, so a reordered constructor would still compile with positional arguments and quietly put the label where the group belongs. Naming them pins each value to its field. In the same area, the manifest declares references as List<KitItem>, but we build PackReference values. The manifest has to move to List<PackReference>, or the pack won't type-check.

The screens need three members. client is a getter that returns the practice repository, since that repository is the REST client the transition RPCs go through. I'm not adding a second client. cache is a HashMap<String, Any?> that reloads can clear. Nothing writes to it yet, so clearing it is a no-op and a reload always reads fresh. I'll say so in a comment so nobody assumes reads are being cached. requestSwitchPlan(offerId) just delegates to startTransitionFromOffer and returns the new transition's id, or null. Writing a separate RPC path would risk the two drifting apart. Keeping a single implementation means the screen's name and the existing logic can't diverge.

Other places need to change in step. Some Java label tables and the dashboard route list still go through oddly named collection helpers. They should use the standard Kotlin mapOf and listOf, and the route list's field becomes all. Any callers of the old route field name need to follow. The model classes themselves must carry the new field names for any of this to compile.

Tests should feed a detail payload with new_employer, new_role and last_working_day_planned set, and check they land in employer, role and lastDay. They should check that country falls back to new_country, and that an item with missing keys picks up the "kit", "only_you" and "needed" defaults. They should also confirm the items list can be added to. A pack payload should show each PackMissing field in the right slot, with a null href kept as null. requestSwitchPlan should return exactly what startTransitionFromOffer returns for the same offer, including null.